Events on the timecards list's receiver bus are dropped unless they are data-loading requests, so other events never reach the code that should handle them. The item list also emits an empty list before any timecards are loaded, which can briefly show an empty screen. Both need fixing.

Right now `timecardsReceiverEventBus` only reacts to `RequestDataLoadingEvent` by calling `loadData()`, and every other event is silently discarded. `timecardItemUiModels` sets its value from `timecardEntryListUiMapper.apply(filteredTimecardModels.value.orEmpty(), canEditPunch())` whenever either source fires. So if `canEditPunches` changes first, it publishes an empty list while the timecards are still null. I'll add an else branch that passes other events to a forwarder built around the view model. I'll also guard the observer so it only recomputes when `filteredTimecardModels.value` is non-null, and move the mapping into a dedicated entry-list observer that gets the mediator and the view model. I still need to check that this observer uses the same mapper and `canEditPunch()` as before. Casting the mediator to `MediatorLiveData<Any?>` is unchecked, so it must only ever write a `List<Any>`.

`HandleEventReference` also changes: it becomes a plain `(Any) -> Unit` that holds the fragment directly, and no longer reads it through `receiver`. I should check what the forwarder sends events to, probably the handler bus, so that the non-loading events reach their handlers. Tests should show three things. A non-loading event gets forwarded and does not trigger `loadData()`. A change to `canEditPunches` before any timecards arrive leaves the value unset. Once the timecards arrive, the value is the mapped list and reflects the edit permission.